The game-layer tests each work out by hand where the first piece in the strip sits, and each spell out their own press-and-lift and carry-to-top touch sequences. One drop helper does the whole gesture in one go. So the tutorial test, which has to check the screen between lifting and dropping, cannot use it and repeats the raw touches instead. The drag sequences should read as the same few named steps everywhere: find the piece, lift it, drop it on the clue strip. Each test's behaviour and assertions must stay exactly as they are.

Right now three tests in GameLayersTest compute the same press point. Each reads polyRecycler by reflection, takes its window location, and uses 40 pixels in from the left at half the strip's height. The clue-drop test feeds that point to dropOnClueStrip. That helper sends DOWN at the point, MOVE 120 pixels up, MOVE to y = 5, UP at y = 5, then idles 10. The outline-drop test sends DOWN and the 120-pixel MOVE itself. The tutorial test also sends DOWN and the MOVE, waits and checks vs_top_video and tipRectLayout, then sends the MOVE to 5, the UP and idle(10) by hand.

The cause is that the helper bundles two phases the tests need separately. The tutorial test has to pause after the lift, so it cannot call dropOnClueStrip. It ends up copying half of it in one place and the other half in another. If the lift distance or drop height ever changes, three copies would need to stay in step.

I plan to split the gesture at its natural seam. firstPiece will return the press point as a float pair. lift will send DOWN and the vertical MOVE of 120. dropOnClueStrip will keep its name but only carry the piece to y = 5, release it, and idle 10. One alternative is a flag on the old helper to skip the lift. Another is leaving it whole and adding a second lift-only helper beside it. Both would keep the lift defined in two places, so the split is cleaner. Passing the point as a float array instead of two floats lets firstPiece's result flow straight into both calls.

Edge cases are about keeping the event order identical. In the clue-drop test, the first drop and each drop in the loop become lift then drop. That is the same DOWN, MOVE, MOVE, UP, idle(10) as before. In the tutorial test, the end sequence becomes dropOnClueStrip, which matches what was typed out, including the idle(10). The outline-drop test needs care. It still computes x and y itself, from the strip and at variables it already has. I will only swap its two touch calls for lift on a fresh array of x and y, and keep its idle(5) and later movement as is. The lift helper does not throw, while dropOnClueStrip keeps its throws clause because idle may throw. That is probably fine since the calling tests already declare it.

Nothing outside this test class needs to change. The helpers stay private and static next to touch and idle. Their names are test-internal.

What the tests pin down stays the same. After one drop on the clue strip, GAME_CLUE_NUMBER goes from 3 to 2 and the item count drops by one. After all pieces are dropped, the count is 0 and playView shows. During a lift, the tutorial video shows and then gives way to the tip layout, and the drop still lowers the clue count. If any of these start failing after the change, the split has altered the gesture and that is where to look.